The calls that navigate to the gallery screen use argument names that are misleading and vary from call site to call site, such as isCollage or editorTypeAdd. Every call should use the same names, ones that say what each value actually means.

SlideshowAdFallbackAction opens the gallery through HomeFragmentDirections.actionGlobalGalleryFragment in two places. It passes false, the slideshow editor name, 10 and an empty string, but names the first two isCollage and editorTypeAdd. Other call sites name the same positions isVideo, fromEditors or enableBackPressed, and the cake-frames flows use yet other names. The named values don't describe what the gallery does with them. The fix that matches what the other call sites now use is showMenu for the boolean, editorType for the editor name, imageLimit for the count and frame for the string. The generated directions probably follow the nav graph argument names, so the graph gets renamed and every caller follows.

In this file only the two named arguments change. The 10 and "" stay positional and the values are the same, so behaviour should not change. I still need to check that the gallery fragment reads its arguments under the new names. A test should confirm that the slideshow entry still arrives with editorType SLIDESHOW, showMenu false and an image limit of 10.